The declaration screens show the potential term date through the generic date formatter, while other declaration and expense views are moving to a shorter date style. The term date in the individual declaration sentence should use that same short format, so dates read consistently across the app.

Right now the fragment formats the potential term date with DateUtils.formatDate in two places. One copy goes into the strings list that is used to bold the date inside the sentence. The other is passed into the dep_dec_sentence2_desc_format string together with the formatted name. A null term date yields an empty string in both places. The review fragment, the declaration adapter and the expense details adapter are all switching to DateUtils.formatShortDate, so this fragment is the outlier and its sentence would show a different style.

I'll switch both calls to formatShortDate at the same time. The bolding probably depends on the collected string matching the text inside the sentence exactly, and if only one call changed, that match could break. I'll keep the null check as it is. Unlike the declaration adapter, it doesn't test for blank strings, so a blank date still reaches the formatter, which may be worth a look. A test should check that the sentence contains the short-format date, that the bolded span matches it, and that a null date gives an empty string.